Two tests in the word list rules test class, the one on random order paging and the one on the detail wrapping around, each start with the same three steps. They install stage 1's media, store a sort mode in the word list preferences, and open stage 1's word list. Only the sort mode differs between them. This repeated setup hides what each test is actually checking and lets the copies drift apart. I want each test to state only the sort mode it needs, with the shared staging kept in one place and the behaviour under test unchanged.

Right now randomOrderPagesInListOrderAndHoldsAcrossTheDetail and detailWrapsAroundAndItsCheckAndPlaceReachTheList both do the same three things. They call AppFixture.installMedia(context, 1, 100), write SORT_MODE into the WordListActivity.PREF_NAME preferences with commit, and then take the controller from WordListScreens.wordList(1). The random-order test writes 2 and the wrap-around test writes 1. After the controller is obtained, both tests fetch the list view and its numbers in the same way, and the rest is specific to each test.

I'll pull those steps into one private helper on the test class. It takes the sort mode and returns the ActivityController<WordListActivity>. I'm choosing a helper over a @Before method because the sort mode must be written before the activity is built, and it varies per test. A setup method would either fix one mode or need a second preference write that then has to be ordered before list creation, and that is harder to read. The helper also has to declare throws Exception, since the tests already do and installMedia or wordList probably throw checked exceptions. The order of the steps must stay exactly as it is now: media first, then the committed preference, then the screen. That way the activity reads the mode when it starts, and the detail finds its media. A short doc comment should say that it stages stage 1's list in the given mode along with the media its detail reads.

No production code changes, and no new assertions are needed. The existing assertions on list order, wrap-around, checkbox state and visible position are what show the refactor kept the behaviour. Both tests should still pass with the same modes, 2 and 1, that they pass today.